When deleting a generation from the result screen fails because of a network problem, the app re-sends the delete request immediately, again and again, with no pause between attempts. On a flaky or absent connection this hammers the server and drains the battery. Retries also keep going after the user has left the screen, and a late response can try to pop the thank-you dialog over a closed screen. Retries should be spaced out, should stop when the screen goes away, and no dialog should appear once the screen is finishing or destroyed.

Right now `deleteFromGenerations` enqueues `apiService.deleteVideo` with the generation id. Its `onFailure` calls `deleteFromGenerations` again straight away, so a dead connection produces a tight loop of requests. Nothing ties that loop to the activity. `onResponse` calls `showDialogSuccess` for any HTTP status with no check that the activity is still alive, so a response that arrives after the user backs out tries to build an `AlertDialog` on a finishing or destroyed activity. The same immediate-retry pattern is in `signUpUser` on the splash screen, and I'm giving it the same treatment so the two stay consistent.

I'll wrap the retry in `lifecycleScope.launch` with a `delay(3000)` before calling `deleteFromGenerations` again. The delay gives a fixed pause, and the lifecycle scope cancels the pending retry when the activity is destroyed. I'm choosing that over a `Handler` postDelayed, which would need manual removal in `onDestroy`. I'm keeping the existing behaviour of retrying indefinitely and of showing the dialog for error codes as well as success; this change only adds the pause and the lifecycle bounds. A call already in flight isn't cancelled, which is why `onResponse` needs its own `isFinishing || isDestroyed` guard before showing the dialog. A test should pin down that a failure waits before re-requesting, that no retry fires after destruction, and that no dialog appears on a finishing activity.